The test classes' comments carry tracking references, such as "(issue 14)" in the PushShareTest class doc and item codes like "G1-27" and "G2-05" in its section dividers. These mean nothing to someone reading the tests alone. The comments should describe only the behaviour each test covers.

In PushShareTest, the class Javadoc ends with "(issue 14)". The section dividers read "G1-27 open a push notification" and "G2-05 share a moment". Those codes refer to an external checklist that the test code never uses. They clutter the comments and will go stale if that list is renumbered. The plain phrase after each code already says what the section tests, so I'm dropping the reference and keeping that phrase. I'm not moving the references into test names or annotations, because nothing in the runner reads them.

This is comment-only work. No test body, assertion or import changes, so behaviour stays identical and no new test is needed. The same clean-up has to happen in the sibling test classes. ChatTest, for example, lists "G1-23, G1-30, G3-01..G3-12" in its Javadoc and puts one of those codes in each divider. I also want to search the rest of the test sources for leftover codes, so the style stays consistent across files.